The session geo rule resolver needs to follow the reworked location store and location model, which other parts of the consent code have already moved to. It should keep its behaviour: use the fetched location unless it is empty, otherwise the stored one, otherwise fail with a clear error.

Today `resolveSessionGeoRule` asks `locationService.hasLocation()` whether a location is stored. It passes the negation to `fetchRuleSet`, so the location is fetched only when none is stored. It then uses the loaded location unless `it.a()` reports it empty. If that fails it falls back to `locationService.location` when one is saved, and otherwise throws `MessageException` with "Unable to find user current location.". The location API around it is changing, as `TcfConsentService` now reads `locationService.location.b()` from a `LocationStore`. So I switch to `loadLocation()` for the stored-location check and to `isEmpty()` for the emptiness test. `loadLocation()` probably still returns a Boolean, because the `!savedLocation` and `takeIf { it }` uses stay as they are; I need to confirm that.

I keep the control flow as it is rather than restructuring it. Tests should pin down three paths. A non-empty fetched location wins. An empty fetch with a stored location returns the stored one. An empty fetch with nothing stored throws. Tests should also check that the fetch flag is true exactly when nothing is stored.